The track-info callbacks on the radio pages call static helpers named access$5000, access$5200 and access$5400 (plus access$3100). These names say nothing about what the helpers do, so the flow that opens the dialog is hard to follow. The helpers need names that describe their effect.

In this listener, onMetadataLoaded removes dialog 3 and calls Radio165444.access$5200, which nulls trackInfoLoader. It then fills the trackInfo fields from the item and the optional MediaMetadata. It calls access$5000, which sets trackInfoScrollY to 0, and sets showingTrackInfo. Finally it calls access$5400, which nulls trackInfoItem, before showDialog(2). The numbered names give no hint of any of this. I will name the helpers after their effects: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem, plus showStreamInfo for access$3100. Some pages use infoTask and pendingItem as the field names, so the names should describe the role of the field rather than copy any one field name.

This is a pure rename. The call order and arguments stay exactly as they are. Several Radio pages define their own copies of these helpers, so every copy has to be renamed together with its callers. The asset-error runnables also call them, and the comments in Radio149863 and Radio243282 refer to the old names. After renaming, I need to grep for any remaining access$ references. The code must still compile, and a test should confirm that showing track info still resets the scroll, clears the loader and the item, and opens dialog 2.